Several activities still cast their data-binding fields before using them, for example wrapping binding.includeTitle.tvTitle in a TextView cast. The generated bindings already carry the right view types, so these casts are noise, and the imports they pull in are unused. Clean this up without changing behaviour.

In MoreSettingActivity, initView reads the cached MORE_SETTING page info, then sets the title text and back listener. It does this through explicit casts: tvTitle to TextView and ivBack to ImageView. The binding class probably already declares those fields with those types, since other activities such as VideoTeachListActivity call ivBack.setOnClickListener with no cast. So the casts add nothing. They are also the only reason android.widget.TextView and android.widget.ImageView are imported here. I'll drop both casts and both imports. View, CompoundButton and SeekBar stay because other code in the file uses them.

The same pattern appears in AboutActivity, LanguageSettingActivity, SongVideoPlayActivity, VideoTeachListActivity and WebActivity. MainActivity has redundant HomeBindingBase casts on binding. They should all get the same treatment. AboutActivity keeps its ImageView import for iconView. Nothing here should change behaviour, so a successful compile plus a quick manual check that each title shows and back still closes the screen is enough to pin it down.